The payee flow encodes which operation is running (add, remove, search/manage) as bare integers such as 0, 1 and 3, and the meaning is spread across comments in several fragments and the manager. Replace these literals with named values so the operations read clearly, stay consistent and are harder to mix up.

AddPayeeStep1Fragment sets the operation to 0 in onResume. PayeeSearch1Fragment sets it to 3. PayeeStep2Fragment and PayeeStep3Fragment compare against 1, 0 and 3 to choose toolbar titles, and they rely on a comment ("1 = remove, 0 = add, 3 = manage") to explain those values. AddPayeeManager maps the same integers to transaction ids, and 0 and 1 to Umbraco content. Nothing ties these literals together, so a typo or a value that drifts in one place would silently pick the wrong title or transaction id. I plan to reference named operations on PayeeBaseStartFragment (add, delete, search) everywhere, with the import in each file. I'm not adding a new enum, because getPayeeOperation and setPayeeOperation take ints. That means the constants should hold the same values as today, 0, 1 and 3, which I still need to confirm against that class.

Behaviour must not change. Value 2 still falls through to the default transaction id, 2000019. A test should check that each named operation produces the same transaction id and toolbar title as the old literal did.